The history message prefetch coordinator has fallen out of step with the services it relies on. It reaches the link coordinator, feature coordinator and scope resolver through an older accessor style. When no listing has been submitted, it reloads conversations through the general conversation load path. It also takes its clock value from a resolver call that differs from the epoch the prefetch scope records. I want the coordinator to use the current service surface, including the prefetch-aware conversation refresh. Prefetch-triggered reloads should then get the same handling as other prefetch requests, and the coordinator should build and run as it does today.

Right now the coordinator reaches every service through getter calls: `getLinkCoordinator()`, `getFeatureCoordinator()` and `getFeatureScopeResolver()`. It uses those for the selected link, the remote manager's `isConnected()`, the transport it caches per link, the `running.sessions` command, and the link fallback in `resolveLinkKey`. The files that change alongside it reach services as properties, such as `AccioWorkServices.sessionGateway` and `featureScopeResolver` in `HistoryPrefetchScope`. So the getter forms here are probably stale. I'll switch every call site to the property form so all callers agree, with no change in behaviour.

The part that matters more is the fallback when there is no listing. Today it calls `loadConversations(scope.link, refresh = true)`, the general reload. The feature coordinator's conversation refresh has a `forMessagePrefetch` branch that runs a check inside `runCatching`. A failure there becomes a failed result rather than a thrown error. Routing the prefetch through `refreshConversations(scope.link, emptyList(), forMessagePrefetch = true)` means prefetch reloads go through that branch. Our `getOrNull() ?: return null` already turns a failed result into "drop this link from the run", so the existing comment still holds. I'm passing `emptyList()` as the second argument. Its exact meaning in `refreshConversations` still needs a look, but it is probably the items already known, and a prefetch with no listing has none. The pinned-id mapping into `Candidate` stays as it is.

`currentTimeMillis()` currently asks the resolver for `currentTimeMillis()`. `HistoryPrefetchScope.capture` now records its activation from `featureScopeResolver.currentSpaceEpoch()`. I'll have the helper return `currentSpaceEpoch()` as well, so values it produces line up with what capture stores. The helper's name then no longer describes what it returns. Every caller of it needs a check to confirm each one compares against scope or epoch values and not wall-clock times. The TTL check in the running-sessions path uses `SystemClock.elapsedRealtime()` directly, so that path is unaffected.

Tests should pin down four things. First, with no listing the coordinator calls the conversation refresh with the prefetch flag set. Second, a failed refresh returns null and the link leaves the dirty set. Third, the selected link is still served first when it is dirty. Fourth, a link whose capture returns null or whose remote manager reports disconnected is removed from both `pendingListings` and `dirty`.